Intrinsic size queries made through the size-constraint wrapper pass the wrong dimension. When a width intrinsic is requested, the measurable is given the maximum width from the constraints, when it should get the available height. A height request is likewise given the maximum height instead of the width. Content whose intrinsic size depends on the other axis, such as wrapping text, therefore reports wrong sizes, and layouts that depend on intrinsics come out sized incorrectly. All three wrapper variants should query intrinsics with the opposite axis's maximum, and the intrinsic-size modifier should do the same.

The wrapper has three near-identical branches: variant 0 uses IntrinsicType and DimensionType, variant 1 uses IntrinsicKind and DimensionKind, and variant 2 uses IntrinsicMode and DimensionAxis. Each builds a FixedSizeBox from two values. One is an intrinsic measurement. The other is either the fixed size on that axis or the unbounded fallback, which the comment gives as 32767. In every branch the intrinsic query is fed the same axis it measures. maxIntrinsicWidth and minIntrinsicWidth receive Constraints2.maxWidth(constraints), and the height queries receive Constraints2.maxHeight(constraints).

That gets the contract of the intrinsic functions wrong. An intrinsic width call asks how wide the content wants to be given a certain height. An intrinsic height call asks how tall it wants to be given a certain width. Passing the width bound to a width query is meaningless. For text it can give badly wrong heights, because a height query gets a height where it should get the wrapping width. So the fix is to swap the argument: width queries take Constraints2.maxHeight, and height queries take Constraints2.maxWidth.

The fixed part of each box stays as it is. hasFixedWidth still pairs with maxWidth, and hasFixedHeight with maxHeight, because that value is the box's own extent on that axis, not a cross-axis input. The argument order of FixedSizeBox also stays the same. Width puts the intrinsic first, height puts it second, and the third argument stays the variant number. The comment's worked example says "maxWidth 300" and then shows maxIntrinsicWidth(300), which no longer matches once the width query reads the height. I'll change it to "maxHeight 300" so the explanation agrees with the code.

I could have put the axis choice in one small helper shared by the three branches. But the branches differ in their enum types, and the rest of the file is clearly written as parallel copies. So I'll make the same one-argument swap in all six intrinsic expressions and leave the structure alone. The risk is missing one copy. The test should therefore cover every variant.

The same mistake exists in IntrinsicSizeModifier.measure, which calls minIntrinsicWidth or maxIntrinsicWidth with Constraints2.maxWidth depending on intrinsicSize. It needs the same swap to maxHeight, or the modifier and the wrapper will disagree. Other callers of these intrinsic functions in the project probably deserve a quick look for the same pattern, but I won't assume any are wrong. Edge cases: when maxHeight is unbounded, the width query now gets that unbounded value, which correctly means "no height limit" to the measurable. When both bounds are equal, behaviour is unchanged, which is probably why this went unnoticed. The negative-width clamp to 0 in the modifier is unaffected.

A test should use a fake Measurable that records the argument each intrinsic method receives. It should use constraints with different bounds, for example maxWidth 100 and maxHeight 300. For each of the three variants and for both Min and Max, it should check that width queries receive 300 and height queries receive 100. It should also check the resulting FixedSizeBox: the intrinsic sits in the correct slot, the fixed-or-unbounded value follows hasFixedWidth or hasFixedHeight, and the variant tag is right. A similar test for the modifier should confirm that its width query receives maxHeight.